The quest manager no longer matches the quest record model it drives. Quest records are now read from shipped data, and the record and stage classes use a different vocabulary. Stages have a started flag and a stage number. Records are keyed by their character slot, and stages hold objectives. The manager still uses the old member names, so the quest system cannot be built or run. Screens and quest steps also need to query the manager and send events to it under their own names. Without that, quests loaded from data never start, advance or complete, and the HUD is never refreshed.

Right now the manager reads and writes the old shape of the quest objects. On a stage it checks `active` and a `state` value (1, 2, 3) and loops over `actions[actionIndex]` until `isDone()`. On a record it matches `type` and waits on `allGoalsMet()`. The save path checks `!rules[j].claimed`. The load path passes unknown ids to `BuildingData.load` so the stream stays aligned. HUD updates go through `QuestTracker.refresh()`. The record class is dropping its `type` field in favour of `slot`, which it already uses for its pedestrian lookup. Its static loader becomes `skipRecord`. The stage class stores `Effect[] objectives`. So every one of these references in the manager breaks together.

Most of the work is a mechanical rename that keeps behaviour the same. `active` becomes `started`, `state` becomes `stage`, `isDone` becomes `isComplete`, `actions`/`actionIndex` become `objectives`/`currentIndex`, `allGoalsMet` becomes `allStagesDone`, and `type` becomes `slot`. The stage-flow logic must come through unchanged. Stage 0 opens every middle stage. The last stage opens only once all stages are done. Finishing the last stage completes the quest. A story quest that is pinned and not yet done notifies listeners with 1. I'll keep the doubled HUD refresh where it already exists rather than quietly change how often it fires. The refresh itself moves to `QuickHud.getInstance().refresh()`, because that is the HUD the screens now own.

The one spot that is not a pure rename is the save filter. It used to save a record when a rule was not `claimed`, and it will now save when a rule is `pending`. I need to check in the reward class that `pending` really is the negation of the old `claimed`. If it isn't, records could be dropped from the save or written needlessly. The NPC refresh after a quest finishes now looks up the pedestrian by `targetQuest.slot`. That is correct only if `slot` is the character the old `type` named. The new record layout describes slot as "its character, -1 none", which suggests it is, but I should confirm `getNpc` copes with -1.

The screens and the quest steps call the manager under names it doesn't have. These include `getQuest`, `findDataById`, `fireEvent`, `sendCommand`, `findActiveQuest`, `countQuests`, `size`/`getAt` and `register`. Quest steps also post events and need to ask for the running quest's reward to be shown. I could rename every call site across the screens. But those callers are spread through files I'd rather not churn, so I'll add thin delegates onto the existing methods. Those methods are `findQuest`, `findById`, `broadcastToActive`, `findByTypeOrMask`, `countAvailable`, `getActive` and `finishQuest`. I'll also add a public `completionRequested` flag for the step that wants the reward shown. The delegates add no logic of their own, so the behaviour stays in one place.

Edge cases matter. A save can hold ids the shipped pack no longer defines, and the skip must consume exactly one full record. Otherwise every later record reads from the wrong place. With no quest pack at all, the quest array is empty, and counting, lookup and the indexed accessors must all handle zero records. `register` runs `finishQuest`, so a screen that adds a quest by hand triggers the same follow-on checks as an automatic start.

Tests should cover several things. A save holding an unknown id should load with the following records intact. Counting and indexed lookup by slot should skip story and chained records as before. A stage in stage 1 with multi-count objective progress should move to 2 rather than 3. Finishing stage 0 should open the middle stages, and the last stage should open only when all stages are done. Each delegate should return the same result as the method it wraps.